While a charge is running, the order detail screen shows battery, energy, current, voltage and elapsed time, but not how much the charge has cost so far. The charging screen should show the amount so far and keep it, the time and the figures on the main screen strip updating with each new report from the pile. The charge test should check that this live updating happens before it ends the charge.

In the charging state (order_status 1 and 2), OrderDetailActivity fills in current, voltage and elapsed time, but nothing fills the expected-price view. So the user cannot see a running cost. The activity reloads the order on the start, end and readings broadcasts. That means filling textExpectedPrice from info.total_price, with orDash for a missing value, in the same branch is enough to make the amount follow each report. Further files also change, probably the pile simulation that sends the periodic reports, and they still need a look.

ChargeTest currently prints the order screen once and then presses end charge. That proves nothing about live updates. I want the test to watch text_duration, textExpectedPrice and the main strip's text_power2. It should snapshot all three, wait with Host.until until every one of them differs from its snapshot, and repeat this for three reports. One snapshot is not enough, because the start's own reply and report can account for one move at most. Three rounds therefore force at least two real periodic reports. Requiring all three views to change, not just any one, catches a view that is never refreshed. Printing both the order screen and the strip on each round keeps the output useful when something goes wrong.